When existing content ends with an image and is loaded into the rich text editor, for example when editing a saved activity, there is no text field after the image. The user cannot continue typing below it. Loaded content should always end with an editable text field, the way it does after inserting an image.

Right now showDataSync passes the HTML to split. Each text segment goes in through addEditTextAtIndex and each img src through addImageViewAtIndex, both at getLastIndex(). Nothing comes after the last segment. So if the HTML ends with an img tag, the editor's last child is the image view and there is no text field to put the cursor in. The comment at the insertImage call says only that the image goes in at the editor's measured width and that a null result inserts nothing, but loaded content should still match the trailing text area described in the task. I'll check the last child after splitting. If getChildAt(getLastIndex() - 1) is not an EditText, I'll append an empty EditText at getLastIndex().

Edge cases. For empty HTML the editor may hold no children, which depends on how getLastIndex and getChildAt behave. If getChildAt returns null, instanceof is false and an empty text gets added, which is what I want. This probably needs checking against RichTextEditor's internals, since the editor may start with its own first EditText. The method that clears old content before showing should pick this up too, if it delegates to showDataSync. A test should load HTML that ends with an image and check that the editor's last child is an EditText. It should also check that HTML ending in text gets no extra empty field.